In the customs historical vehicle panel, the quick date range presets (last day, last week, last month) should set the start date to midnight at the beginning of the day. Instead, when they are used in the afternoon, the start lands at noon. The range then leaves out the morning of the first day. Users filtering vehicle history by these presets should see whole days.

Each preset case takes a Calendar and zeroes MILLISECOND, SECOND and MINUTE. It then calls cal.set(Calendar.HOUR, 0) before stepping back with add on DAY_OF_WEEK (-1 or -7) or on MONTH (-1), and passes the result to panelCalendar.flatDatePickerStart.setTimestamp. Calendar.HOUR is the 12-hour field and keeps AM_PM as it is. Setting it to 0 after noon gives 12:00 PM, not midnight, so the start timestamp depends on when the user clicks. Setting HOUR_OF_DAY to 0 instead gives 00:00 no matter the time of day. I could also clear AM_PM, but HOUR_OF_DAY is the direct and standard fix.

The fix has to go in all three cases, since each copies the same truncation. The month case relies on add(MONTH) clamping the day of month, and that stays unaffected. A daylight-saving transition day could still shift things, but truncating before the add is already the existing order, so I keep it. A test should fix the clock at something like 15:30 and check that each preset's start is exactly midnight on the expected day. It should also run before noon to confirm nothing regresses. Other panels probably have the same HOUR pattern and are worth a look.